The grid adapter in HomeComonFirstFragment keeps the cover's layout params in a local called `bb`, a name that says nothing about what it holds. Several other home and queue screens have similarly vague local and parameter names. Readability should improve, and behaviour must stay exactly the same.

In the bind step of HomeComonFirstFragment, the code takes the RelativeLayout.LayoutParams of holder.coverRL and stores them in `bb`. It sets both width and height to half of headerWidth minus 5dp converted to pixels, then writes the params back to the view. The logic works. The name `bb` gives a reader no hint that the variable is the cover's layout params, so I am renaming it to `layoutParams`. I am not restructuring the code. Computing the size once and reusing it would be a reasonable cleanup, but it is a separate change, and keeping this one to a rename makes it trivially reviewable.

Because `bb` is a method-local, nothing outside this block references it, and no other code needs to change. The square-sizing arithmetic, the cast, and the setLayoutParams call stay as they are. In the same sweep I am giving clearer names to the parameters and locals in the sibling fragments, activities and adapter. There is no new behaviour to test. A build that compiles and a quick look confirming the covers are still sized as squares is enough.